The binding classes key their view-to-slot maps by raw numeric resource ids (for example 2131296723 and 2131297918 in DialogRewardBindingImpl). These break silently whenever resource ids are renumbered, and they are unreadable. The maps should reference the views by their symbolic ids so they stay correct across rebuilds.

DialogRewardBindingImpl's static block fills sViewsWithIds with two literal integers mapped to slots 3 and 4. The comment says those slots hold contentCL and tip. Nothing ties the numbers to those views except that the build happened to assign those values. If the id table shifts, the lookup quietly finds the wrong view or none. I'll switch the keys to R.id.contentCL and R.id.tip and import the app's R class. Slot indices stay exactly as they are. The same numeric pair appears in DialogDeleteConfirmBindingImpl, and many sibling bindings have the same pattern. I'll convert those too, along with a setBackgroundResource call and two onClick id comparisons elsewhere.

I need to confirm that each id name exists in the matching layout and resolves to the value it replaces. A test should inflate the dialog and check that binding.contentCL and binding.tip are non-null and have the expected types.